Every Robolectric test class repeats the same boilerplate: the runner annotation, a Start field, and @Before/@After methods that start the app and shut it down. PluginVungleTest is one of many such copies. The start and shutdown for each test should be written once and shared, so new plugin tests stay short and stay consistent.

At present PluginVungleTest carries @RunWith(RobolectricTestRunner.class), a private Start s, an up() that calls Start.up() and a down() that calls s.down(). The same block appears in many other test classes. I plan a small abstract base class in the host package that holds the runner annotation, a protected s, and the two lifecycle methods. Each test then only extends it. A JUnit rule would also work, but every class already relies on the field s, and inheritance keeps that name unchanged.

The risk is in name clashes. JUnit 4 runs a superclass @Before before a subclass one and a superclass @After after it. If a subclass method is also called up or down, though, it overrides the base method and silently drops the start or shutdown. Classes that add their own setup or cleanup, such as the billing, plugin manager and OSAPI tests, therefore need new method names. PluginVungleTest has no extra setup, so for it I only swap the import and the superclass and delete the duplicated members. The existing tests should still pass unchanged, which confirms each test still gets a fresh start and shutdown.